The extra-video gallery (and the main video gallery alongside it) crashes on open when the device has no media, because it assumes at least one folder exists. It should open with empty folder and video lists instead. Also, when the gallery reloads on return from a player, the highlighted folder frame can remain on a previously tapped folder even though the first folder's videos are what get shown. The frame should match the folder whose videos are displayed.

Right now both the init path and the reload path in GalleryActivityForExtraVideo call bucketModels.get(0).getId() without any check. When getImageBuckets returns an empty list, that throws IndexOutOfBoundsException, and the existing comments even call this out as a precondition. I plan to take the id only when the list is non-empty and otherwise use null. I'll call getImagesByBucket only for a real id, so strings stays as the list that was just cleared and the adapter gets built on an empty list. That looks simpler than adding an early return, because the adapter and the count text still get set up the normal way. GalleryActivity has the same two spots and needs the same fix.

The reload path also loads bucket 0's videos but never resets BucketAdapter.border. So a folder tapped earlier keeps its frame while bucket 0's content is on screen. I'll set border to 0 there, as init does. For tests: one test where a folder is tapped and then the controller pauses and resumes, checking that strings are back to the first folder and only item 0 has a background. Another test with all files deleted, checking that both galleries open with zero buckets, zero videos and a count of "( 0 )".